The job search result list can only show what each result row carries today: job name, refresh date and click count. Users need each result to also show the hiring company, the work area and the monthly pay. That lets them judge a job without opening it.

SouSuoInfo is the bean that search results are parsed into. It currently holds fields like id, refreshtime, deadline and click, each with a getter and setter. It has nothing for the company name, the wage text or the district text. The new result row for the search list, SSZWAdapter, needs getCompanyname, getWage_cn and getDistrict_cn next to getJobs_name and getRefreshtime. Without them it cannot fill the company, area and pay columns.

I'm adding three plain String fields with the usual accessors. The names are companyname, wage_cn and district_cn, spelled exactly as the JSON keys the search endpoint probably returns. That way the existing JSON-to-bean mapping fills them without any custom parsing. I still need to confirm those key names against the server response.

If a key is missing, the field stays null. setText then shows an empty row cell rather than crashing, which is acceptable. A test should parse a sample search response into SouSuoInfo and check that all three new values come through. SXZJLInfo gets similar treatment for its own list.